The download screen's code reads every cursor into a variable called `CD`, both when it loads the full download history and when it looks for the next queued download to start after one pauses, finishes, is cancelled, fails or is deleted. The name says nothing about what the cursor holds, so the queue-advance logic is hard to follow and easy to confuse with the history listing. Each cursor should carry a name that says what it contains, and the screen's behaviour should stay exactly as it is: same queries, same order of operations, same results.

Right now `ListFil` runs "Select * from TDownload order by Date desc", clears `Li`, and walks the result. For each row it builds a `ListAD.Download` from columns 0 through 9. If no task is running and the state isn't "100", it forces the state to "-1". If a row throws, it deletes that row by ID. In several download callbacks (paused, completion, cancelled, error) and in the delete path, the code recounts running downloads. It then queries rows with State='-2', and if there is at least one, it moves to the first and calls `RequestDownload` with columns 1, 9 and 0. Every one of those cursors is named `CD`, which reads as an abbreviation of nothing in particular.

The problem is readability, not behaviour. The same name is used for two different ideas: the whole download history in `ListFil`, and "the waiting queue" in the callbacks. Someone reading `onError` has to parse the SQL to realise `CD` means "downloads waiting to start". I'll rename the cursor in `ListFil` to `rows` and every State='-2' cursor to `queued`. That makes the queue-promotion step self-describing wherever it appears.

I'm keeping this to a rename on purpose. The repeated query-then-`RequestDownload` block is an obvious candidate for a shared helper. But the call sites differ in small ways. The completion path has an else branch that reacts to `countDown == 0`. The delete path excludes the current `TAG` with ID<>. Some paths close the cursor before updating the database and some after. Folding them together would risk reordering those steps, which affect what the next query sees. Keeping each block in place with a clearer name changes nothing at runtime. Column indices stay positional too; switching to column names would be a separate, riskier change.

On scoping, each `CD` is a local inside its own method or anonymous callback method, so giving several of them the same new name `queued` shouldn't collide. I still need to check that no enclosing scope already declares a `queued` or `rows` that the new local would shadow or clash with. Fields like `Li`, `taskList` and `countDown` keep their names. I also notice that in the delete path the queued cursor is never closed, and the cursor behind the `countDown` count there isn't either. The rename doesn't change that, and it deserves its own look rather than being slipped in here.

Nothing outside this file should need to change, because the renamed variables are all method-local and nothing else can refer to them. I'll search the file afterwards for any leftover `CD.` reference. A missed one would fail to compile, since the declaration it depends on will be gone. The SQL strings, the `sqlText` wrapping and the column positions all have to stay byte-for-byte the same.

For verification, the key point is that behaviour is unchanged. With a seeded TDownload table, `ListFil` should produce the same `Li` contents and order as before. That includes the forced "-1" state when `taskList` is empty and deleting a malformed row. After a pause, cancel, error, completion or delete, when a State='-2' row exists, `RequestDownload` should be called once with that row's title, URL and ID. When no such row exists, nothing should be requested, and the completion path should still take its else branch.